The app lifecycle observer does not build against the AndroidX and Dagger libraries the project uses. It refers to an activity class, a fragment-callbacks type, a registration method, a callback method and injector helpers under unclear short names that don't exist in those libraries. A billing helper call goes through an awkward generated-style entry point instead of a plain call. The behaviour should stay the same: activities that provide an injector are injected, fragments implementing EditorContract are injected when created, and billing connects when MainActivity is the first activity to start. The difference is that the code should compile, be readable, and run under tests.

Right now injectActivity does three things. It checks the activity against an unclear type h6.b_2 and hands it to h6.a_2.a. It casts to q_2 and calls o1 on its support fragment manager with an anonymous FragmentManager.k_2 plus true. That callback's c method passes EditorContract fragments to i6.a_2.b. Further down, the started-activity callback calls BillingDataSource.startConnectionOn$default with a mask of 2 when the activity count is zero and the activity is a MainActivity. None of these names match the real APIs, which is why this file is probably a blocker for running MainActivity under Robolectric.

The intent of each call is clear from its shape and the comment above it, so I map them onto the library names. HasAndroidInjector with AndroidInjection.inject covers activities. FragmentActivity.getSupportFragmentManager().registerFragmentLifecycleCallbacks with a FragmentLifecycleCallbacks subclass covers fragments, and its onFragmentCreated calls AndroidSupportInjection.inject for EditorContract fragments. I keep the true flag so child fragments are still covered. I'd rather not write a hand-rolled injection path, because Dagger's own entry points keep this in line with the components other files set up. The null checks on fm and fragment stay as they are.

For billing I call BillingDataSource.INSTANCE.startConnection(activity, null) directly. The $default form with mask 2 means the second argument was meant to take its declared default, and the null there was only a placeholder. So I still need to check what that parameter defaults to in BillingDataSource. If it isn't null, I must pass the real default value so behaviour doesn't shift. The imports for AndroidInjection, HasAndroidInjector, AndroidSupportInjection and FragmentActivity have to be added. A test should start MainActivity and confirm that its billingDataSource field is set after injection, and that an EditorContract fragment added to it, including a nested one, gets injected on creation.